After the launcher activity is destroyed, the loop that refreshes the start/stop button every 300 ms keeps running on the shared handler. It keeps reading preferences and touching views of a dead activity, and it probably keeps that activity alive. When the activity is destroyed, both repeating loops should stop, not just the status poller.

Right now the button updater is a local Runnable inside the setup method. Every 300 ms it re-reads the running flag from the default SharedPreferences, updates the button label and re-installs the click listener. It is posted on the same `handler` that the status poller and showToast use. onDestroy calls `handler.removeCallbacks(checkTestRunningStatusRunnable)` only, and its Javadoc even says only the status poller is removed. Because the updater is a local variable, onDestroy has no reference to pass to removeCallbacks, so it reschedules forever.

The simplest fix is to turn the local into a field, `runnable`, next to `checkTestRunningStatusRunnable`, and remove it in onDestroy as well. I don't want `removeCallbacksAndMessages(null)` because the handler is shared with showToast. Clearing everything would also drop unrelated pending posts. Targeted removal matches how the poller is already handled. If onDestroy runs before setup assigns the field, `runnable` is null. I still need to check how removeCallbacks handles a null runnable. The Javadoc needs updating to say both loops are removed. A test should destroy the activity and then advance the looper well past 300 ms. It should assert that no updater callbacks stay queued and the button text is no longer touched.